The announce screens are only tested for opening from their routes, loading from the configured gateway and following taps. The rules underneath them are not pinned down, so they can regress unnoticed. Three need coverage. The financial-report home, between report periods, should name the next report and its date and hide the hot stocks. The company list should show its failure with a working retry and load further pages only while more remain. The event tree map should put the most-announced types first and shade each rise or fall by its size.

The test class starts a local HttpServer and answers each request from the `answers` map by matching the end of the request path. Anything unmatched gets a 404. Every request URI goes into `asked`. `layOut` measures the decor view at a fixed 1080 by 1920. This works for the existing tests, which only check that a screen opens, asks for its data, shows it and follows its taps. The rules I want to cover need two things the harness cannot give yet.

The first is paging. The company list asks `/financialReport/performances` for every page, and the pages differ only in the query (`pageNow=2` and so on). A path-suffix lookup cannot return twenty rows for one request and five for the next. I am adding a `respond` function that sees the whole request URI and is tried before the map. It returns null by default, so the existing tests keep the path-suffix behaviour. I mark it `@Volatile` because the server thread reads it while the test thread replaces it partway through a test. I prefer this to turning `answers` into a URI-keyed map, which would mean rewriting every existing entry.

The second is scrolling. At 1920 pixels twenty rows might all fit, and then the list never reaches its end. I am giving `layOut` an optional height that defaults to 1920, so the old calls are unchanged. The paging test lays out at 900 so the rows run past the bottom. Then scrolling far down should trigger the next page. After layout and a scroll, twenty-five items should be shown and `pageNow=2` should have been asked. A second scroll must not ask for `pageNow=3`, since 25 of 25 are loaded. Before that, the same test pins the failure path. With only the periods answered, the performances call gets a 404, so `common_status_view` should be visible with its `tv_btn_refresh`. Clicking retry after `respond` is set should fill the list.

For the home screen between periods, I answer `/financialReport/home` with `inPublishStage` false and a `nextPeriod` of Q1 starting on 1 April 2025. I build that date from a local Calendar at noon, probably so any local-time formatting still lands on 04月01日. The test expects the full sentence in `tv_publish`, which names the annual reports as fully published and gives the first Q1 date. It also expects `ll_hot_container` to be GONE even though `hotSearchTickers` is empty. Whether the screen currently hides that container in this state still needs a look.

For the tree map, I drive `AnnounceEventMainV2ViewModel` directly from a bare FragmentActivity rather than going through the whole screen. `sendFetchEventIncreasePercentRequest(7)` should ask with `dayPeriod=7`, and `todayEventPercentData` should hold rectangles sorted by announcement count, which here is 9, 7, 5, 3. The colours encode the rules. The larger rise (0.3) gets full red 0xFFE6190D, the smaller rise (0.02) a fainter 0xCCE6190D, and the fall (-0.1) green 0xFF17B449. The top label should read "权益变动" and 30.00% on a second line.

These tests lean on the view model's level thresholds and the home screen's wording. If the current production code gets the order, shades, text or paging stop wrong, it has to change alongside these tests. I will check each against its assertion rather than assume. The class comment also gets a sentence saying that the tests now cover these rules, not just the screens opening.